ClickData carries a type parameter that adapters cannot keep, so delegates such as the switch one take a wildcard listener and cast it to the exact payload type without any check. Click handling should work across delegates and tab headers with no unchecked casts.

Today SwitchViewDelegate overrides setOnClickListener with a listener that takes ClickData<*>. It stores that listener as one taking ClickData<String> through an unchecked cast, trusting that bind only ever sends strings. The same payload typing shows up as ClickData<RideReviewCardData.Mark> in RideReviewCardViewDelegate and ClickData<TabData.Id> in PageHeaderTabs and PageHeaderTabsExtra. Above the delegate level the type argument is lost anyway, so it buys no real safety and forces casts. I could make AdapterDelegate generic instead, but that spreads type parameters through every adapter. Dropping the parameter from ClickData is simpler. The switch delegate then assigns the listener directly and no longer overrides a base method. I still need to check how AdapterDelegate declares setOnClickListener, which it must, since SwitchViewDelegate overrides it.

The @Suppress annotation and the KDoc that mention ClickData<String> become redundant or stale and need a look. A null listener must still mean switch changes go unreported. Every other user of ClickData needs updating to the plain type. The PageHeaderTabsExtra wrapper keeps passing the tab id together with its full data. A test should confirm that toggling the switch delivers ClickData to a set listener and does nothing once the listener is cleared to null.